The home screen's feature shortcuts (clean, boost, cooler, notification cleaner, battery, app lock, game, message protection) tell the listener which feature to open using bare integers such as 0, 1, 2 or 7. Nothing in the click handling says which number means which feature, so it is easy to wire a button to the wrong screen and hard to review. The clicks should instead identify features through the shared named feature identifiers in the model package, so each mapping reads plainly and stays consistent with the rest of the app.

In MainFragment's onClick, each feature view calls listener?.onItemClick with a literal. tvBoost passes 0, tvClean 1, tvBattery 2, tvCooler 3, tvCleanNotifications 4, tvAppLock 5, llGame 6 and llMessage 7. The receiver presumably switches on these values, but the fragment carries no hint of that contract. A swapped number still compiles and only shows up when someone taps the button and lands on the wrong feature.

The model package already provides named top-level constants for these features: BATTERY, BOOST, CLEAN, COOLER, GAME, LOCKER, MESSAGE_PROTECTION and NOTIFICATIONS. I'll import those and pass them in place of the literals. That keeps onItemClick's signature, so the listener interface and its implementer need no change. Switching to an enum or sealed class would read better, but it would change that signature and every caller, which is more than this needs. The other branches, including rlTop, rlWatchAd and llFix, stay as they are.

The risk is that a constant's value differs from the literal it replaces. A mismatch would silently reroute a button. Before swapping, I need to confirm that BOOST is 0, CLEAN 1, BATTERY 2, COOLER 3, NOTIFICATIONS 4, LOCKER 5, GAME 6 and MESSAGE_PROTECTION 7. Mapping tvCleanNotifications to NOTIFICATIONS and tvAppLock to LOCKER is an inference from the names, so those two need the closest check. It's also worth checking whether the listener side still compares against its own literals and could use the same constants. A test should click each view and assert that the listener receives the expected constant. Tying each view to its constant keeps any future renumbering consistent.